Editing a project's main.c configuration can damage the file. If an I/O error happens partway through, the tool swaps a half-written copy in over the real main.c, so user code is lost. Non-ASCII characters in main.c, such as accented letters in comments, come back garbled after a save. Snippets that are a single line are not removed or detected properly, and a main.c that ends in the middle of a possible snippet match can crash the update. main.c should stay intact on failure, keep its bytes unchanged, and handle these snippet cases correctly.

Each update in MainCConfigurationWriter has the same shape. It reads main.c line by line with a RandomAccessFile, writes the result into a sibling file (mainCOutputFile) through a FileWriter, then deletes main.c and renames the new file onto it. The IOException handler is worse than no handler. If the new file and main.c both exist, it deletes main.c and renames the new file over it. At that point the new file is probably incomplete, so a failed write ends by replacing good source with a fragment. There is also a short window between delete and renameTo when main.c does not exist at all, and renameTo's return value is ignored.

I'll replace the delete-then-rename with a single Files.move using REPLACE_EXISTING, in both methods and in the removal pass. If the move throws, main.c keeps its old contents. The catch block then only needs to delete the partial output file. This matters more than it looks. The removal passes open the writer in append mode, so a leftover main.c_new would probably be appended to on the next attempt. I'm not adding ATOMIC_MOVE. It can fail across some file systems, and a one-call replace already closes the gap that matters here.

The encoding problem comes from pairing two APIs. RandomAccessFile.readLine turns each byte into a char with the high byte zero, which is a Latin-1 reading. FileWriter encodes with the platform default charset. On a UTF-8 default, any byte above 0x7F grows into two bytes on each save, so non-ASCII text degrades a little more each time. Writing through an OutputStreamWriter over a FileOutputStream with "ISO-8859-1" gives a byte-for-byte round trip, whatever the file's real encoding is. The declared variable type changes to Writer so both writer sites compile. Switching the reader to a BufferedReader with a charset would also work, but it is a larger change to code that relies on RandomAccessFile's readLine.

The snippet matching assumes snippets span several lines. In the removal pass, once the first line matches, the code goes on to read and compare the following lines. For a one-line snippet that is probably wrong. The single matching line is the whole snippet, so it should just be skipped (not written) and reading should continue. In the "already present" check, the comment says a snippet counts as present when its first two lines are found. A one-line snippet has no second line, so when its only line matches I'll remove it from codeSnippetsToAdd, step the index back, and stop scanning.

The candidate comparison reads ahead into candidateCodeSnippet. If main.c ends early, readLine returns null and those slots stay null. Both isDescriptionLine and trim() would then throw a NullPointerException, and the copy-back would write the string "null" plus END_LINE. I'll treat a null slot as a mismatch, check for null before the description-line test, and copy back only the non-null lines. This keeps the real trailing lines and adds nothing to them.

Tests should pin down several things. A main.c containing bytes above 0x7F must come out byte-identical after an add and after a remove. Removing a one-line snippet must drop exactly that line. Adding a one-line snippet that is already there must not duplicate it. A main.c that ends partway through a candidate match must not throw and must keep its tail lines. When an IOException is forced during writing, main.c must be unchanged and the output file gone. The other helpers and the surrounding callers still need a look to see whether any of them depend on the old rename behaviour.